The RecyclerView adapter base class overrides framework methods under short, unclear names such as r, c, h and i. That makes the binding and notification code hard to read and maintain. The adapters should use the standard, readable RecyclerView method names throughout.

BaseAdapter2 overrides binding with r(VH, int) and item counting with c(). It calls h() after adding items when animate is set, and i(index) in updateItem. Nobody can tell what these do without knowing the adapter contract. From the signatures and how they are used, they correspond to onBindViewHolder, getItemCount, notifyDataSetChanged and notifyItemChanged. I'll rename them to those standard names and keep the bodies as they are. That includes the early skip when items.size() <= i, which leaves a holder showing whatever it last bound, and the null check in the count.

This only works if the superclass really declares those names, so the other adapters need the same treatment. That covers extending RecyclerView.Adapter, ContextCompat.getColor, and the Glide with/load/into calls. Comments that mention i() or h() should be updated too. The subclasses of BaseAdapter2 probably need a look to confirm they don't override the old names. A test should check that updateItem fires a change at its index, and that the item count follows the list size.